When a server accepts the connection but never replies, a JSON POST through JsonHttpClient hangs forever. Only connecting is time-limited today. The call should give up after a bounded wait and return the usual IO error result, so callers are never stuck on a silent server.

JsonHttpClient sets a 30000 ms connect timeout on the HttpURLConnection, then writes the body and waits on getResponseCode. Nothing bounds the read side. If the peer completes the TCP handshake and then goes quiet, the read blocks indefinitely. I'll add a read timeout of the same 30000 ms next to the connect timeout. The resulting SocketTimeoutException is an IOException, so it probably lands in the existing handler that produces ResultCode.IO_EXCEPTION. That handler still needs a check to confirm it catches this case. A separate watchdog thread would work too, but it would be far heavier than the property the connection already offers.

The test should pin exactly this case. It opens a ServerSocket on 127.0.0.1 with backlog 1 and never accepts or answers. It then asserts that postRaw returns IO_EXCEPTION's JSON. A generous JUnit timeout of 60000 ms turns a regression into a failure rather than a hung build.